The notification code for eSIM profile transfer and conversion sets intent and pending-intent flags with raw integers such as 268435456 and 201326592. Nobody reading it can tell which flags are meant without working out the bits, and a mistake would be easy to miss in review. The same habit shows up elsewhere in the project, for layout-direction checks and receiver registration flags. I want these call sites to say which flags they use, by their platform names. Every notification must keep exactly the launch and update behaviour it has today.

In this class, every notification path builds an Intent and then calls setFlags with 268435456 before wrapping it in a PendingIntent through createActivityPendingIntent$ar$ds. That covers the success notification that opens mobile network settings, the ProfileTransferErrorActivity intents on the recoverable and non-recoverable error paths, the carrier-contact VIEW intents, and the content intent of the ongoing-transfer notification. The retry action builds its broadcast PendingIntent with 201326592. All of these are opaque literals.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These notifications are started from outside any activity, so a new task is what they need. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). That pairing fits the nearby comment about request code 0: the retry broadcast reuses one PendingIntent slot, and the flags decide how its extras get replaced. Writing the named constants makes that intent readable where it is used. It compiles to the same values, so nothing changes at runtime.

I am keeping setFlags and not switching to addFlags. setFlags replaces the whole flag set, and changing that would change behaviour, which is not the goal. For the same reason I am leaving the odd shape of the ongoing-transfer content intent alone. It sets NEW_TASK on whichever of the ConvertProfileActivity or TransferProfileActivity intents is chosen, then sets it again on the result of the ternary. That is redundant, but harmless, and folding it would be a separate cleanup. For the retry flags I will write the OR of the two PendingIntent constants rather than add a local constant, so the reader sees both flags right at the call. Intent and PendingIntent are already used as types in this class, so no new imports should be needed, though I will confirm when compiling.

The same cleanup belongs in the other places with literals. The mirrored notification code in the RecyclerView$Api35Impl class uses 268435456 in the same spots and should read Intent.FLAG_ACTIVITY_NEW_TASK. Two isLayoutRtl helpers compare getLayoutDirection() to 1, which is View.LAYOUT_DIRECTION_RTL. NetworkFetcher and NetworkCache register the carrier-config receiver on U and later with flag 2. That value is Context.RECEIVER_EXPORTED, so the named constant keeps the current behaviour. The comment in NetworkCache claims flag 2 is RECEIVER_NOT_EXPORTED. That is wrong, because RECEIVER_NOT_EXPORTED has a different value, and leaving it would mislead the next reader. I will rewrite both comments to say an export flag is passed, and let the constant name carry the detail.

The edge case to watch is a wrong mapping. If I picked FLAG_CANCEL_CURRENT or FLAG_MUTABLE for the retry PendingIntent, or RECEIVER_NOT_EXPORTED for the receivers, the code would compile but behave differently. So I will check each substitution against the literal it replaces: 0x10000000 for NEW_TASK, 0x08000000 | 0x04000000 for the retry flags, 1 for RTL, and 2 for exported.

A test should pin down that behaviour is unchanged. For each notification path, the intent inside the built PendingIntent should carry exactly FLAG_ACTIVITY_NEW_TASK, and the retry PendingIntent should be created with update-current and immutable. A small assertion that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and that the OR of the PendingIntent constants equals 201326592 would also document the equivalence. isLayoutRtl should return true only for an RTL view.